The balance-reverse and ticket-report screens use view and presenter method names that misstate what they do. A "refresh list" call shows a no-internet toast, an "error alert" navigates back, and a "no network" toast says data is unavailable. Rename them so each describes its actual behavior, making the code easier to follow and maintain.

Right now ReversePresenter calls view.showNoNetworkToast() when the result is "Invalid user", "No record found" or empty. The activity implements that by showing messages.dataUnavailableMessage. onFailure calls showErrorAlert(), which just calls onBackPressed(). onRefreshClicked() calls refreshList(), which shows the no-internet toast, and the activity calls it whenever isNetworkAvailable is false. None of these names match the behavior. TicketPresenter.onNoTickets() has the same problem: showEmptyMessage() shows the no-internet message.

I'll rename these to showUnavailableToast, goBack, onOffline and showNoInternetToast. I'm only renaming, with no change in behavior, so the onFailure path keeps navigating back rather than gaining a real dialog. The ReverseView and TicketView interfaces, both activities and every call site need updating together. Other implementors of these interfaces probably need a look too. Tests should check that an empty or "Invalid user" result triggers showUnavailableToast, that onFailure triggers goBack, and that onOffline triggers showNoInternetToast.